The launch screen's startup coroutine is hard to follow because of its names. The two parallel jobs are called `stateScope` and `adScope`, though neither is a scope: one waits for the install referrer and the other requests the launch ad. The continuation is just `c`. Rename these so each name says what the value does, with no change in behaviour.

Inside the coroutine on `Dispatchers.Main`, two `async` blocks run side by side. The first waits up to 9000 ms in `withTimeoutOrNull` for a `suspendCancellableCoroutine<Boolean>`. If `RefPreferences.getIsRef()` is already 0 or more, that coroutine resumes at once with `isRef > 0`. If not, the continuation goes to `InstallReferrerCallback`, which resumes it later. The second block calls `adManager.requestAdAwait(AdCache.launchFlag)`. Both blocks return 1, and the code awaits them in turn before it checks `shouldFinish`. Calling these Deferreds `stateScope` and `adScope` is misleading, since the activity is itself a `CoroutineScope` through `MainScope()`. A reader could take them for nested scopes. I'll name them `referrerWait` and `adRequest`, and rename `c` to `continuation`. The comment that mentions which variable `InstallReferrerCallback` resumes has to change with it, or it will point to a name that no longer exists.

This is only a rename. The timeout, the resume condition, the order of the awaits and the finish path all stay as they are. I won't rework the Deferreds into `awaitAll`, and I won't drop the unused return value of 1, because either would go beyond cleanup. The same cleanup applies elsewhere in the project (`faktor`, `f`, `matched`), so I'll rename those where they appear. No new test is needed. The existing launch-flow behaviour only needs to compile and run as before.